The shopping cart tab in the main screen's bottom bar leads nowhere. Tapping it shows an empty placeholder, not the user's cart. Users need to see what they have added, with the running total, and change quantities from that tab.

MainActivity builds its tab fragments from a `when` on the tab index. Index 0 gives IndexFragment, 1 gives ClassifyFragment.newInstance(1), and 2 gives HomeShowOrderIndexFragment, whose instance is also kept in `_homeShowOrderIndexFragment`. Every other index falls through to EmptyTab. So the cart tab, which is probably index 3 and bound to `R.id.tab_cart`, renders nothing. ShoppingCartFragment already exists under ui.shoppingCart.fragment, so the fix is to import it and return a new instance for index 3. Unlike the orders tab, nothing else in MainActivity appears to need a reference to it, so I don't keep one. Anything past 3 still gets EmptyTab. I should still confirm that index 3 really is the cart tab.

The test should open MainActivity and click `tab_cart`. It should then wait until `rv_shopping_list_content` shows both seeded goods. After selecting all, `base_cart_money` should read the combined total. Pressing `add_plus` on a row should raise both the shown total and that row's `buy_num` on the backend.